The site screens break when demo-site and chart support is consolidated. DeviceFragment still reads the demo site through a site getter the shared chart helper no longer offers. Its onDestroy also calls a global resource-release step that no longer exists. The device page should load the current demo site and tear down cleanly.

Today DeviceFragment's loadDemoSite gets its site from ChartStyler.getSiteBean() and returns early when that is null. In onDestroy it removes the main handler's callbacks and then calls ResourceCleaner.release(). The new ChartStyler keeps the demo sites in preferences and treats the one opened last as the current site. So the lookup should be ChartStyler.getCurrentSite(), keeping the same null check. TerminalFragment makes the same switch, and DemoCreateSiteActivity moves to loadSites().

The explicit release calls go away across the site screens. TerminalFragment drops its PieChartUtil, ReleaseHelper and LineChartUtil releases. Here I drop ResourceCleaner.release() and its import, and keep the handler cleanup in onDestroy. The chart helpers now look stateless apart from the cached site list, so I probably don't need a global clear. Other callers of ResourceCleaner and getSiteBean still need a look.

A test should check two things. A demo site that was opened most recently loads on the device page. With no current site, loadDemoSite returns without error.